The record test that checks a recording stops at two minutes is unreliable. It installs a fake computation clock before the app even opens, so the test clock also drives work that has nothing to do with the recording timer. It then jumps 119 seconds in one step and idles once, which does not reliably bring the on-screen timer to "01:59". The test should drive only the recording's timer. It should see the display at 01:59 and then 02:00, with the progress bar at 120. That way the two-minute limit is checked honestly and does not flake.

Right now theRecordingStopsAtTwoMinutes creates a TestScheduler and sets it as the computation scheduler through RxJavaHooks.setOnComputationScheduler. It does this before startRecording, so everything from app start, through the record button and the permission prompts, to the countdown, runs while computation work is bound to a clock that only moves when the test moves it. Then it calls clock.advanceTimeBy(119 seconds) and idle(). That fires all the ticks at once. The timer probably hands each tick to the main thread, and those posts pile up, so what the TextViews read after a single idle is not a dependable 01:59.

I'll give startRecording an optional TestScheduler. It installs the hook only after the countdown has played and been idled, right before the second allowRequestedPermissions that starts the actual recording. The default stays null, so other callers keep the real scheduler. Swapping the scheduler later in the test body instead wouldn't work, because the timer subscribes as part of startRecording, and that would be too late. The hook has to sit inside the helper, at that exact point.

For advancing time, a local seconds(n) helper moves the clock one second at a time and drains the main looper via shadowOf(Looper.getMainLooper()).idle() after each step. Each tick then updates the view before the next one fires, which mirrors real time. That needs imports for Looper and Shadows.shadowOf. I'll keep the later idle() after the final two seconds so the stop logic can settle. The assertions stay as they are: "01:59" with the pause button visible, then "02:00" and a progress of 120. I still need to check that RxJavaHooks is reset between tests, probably in the @Before/@After this file already has, so the hook installed late doesn't leak into other tests.